The pickup points tests cover the twelve-month screen, a month's days and a day's pickups, but they stop there. They do not check that opening a pickup shows its scored steps. They also do not check what a month with no scored pickups looks like. Both are paths a courier actually uses. I want tests that pin them down: expanding a pickup in the day list should reveal its timeline, starting with the accept-pickup step, and a month with zero points should show the empty layout instead of an empty list of days.

Right now pickupPointsOpenAMonthAndThenADay walks from the twelve months into this month and then into a day. It asserts that the day lists SHP1 and SHP5, and there it ends. Nothing exercises the expandable part of a pickup row: tapping llContainer should make llPickupPointTimeline visible and fill rvPickupPointTimeline with the scored steps. Nothing covers the empty state of the one-month screen either. So a regression in either would go unnoticed, and I'd rather extend the existing test than write a parallel one that repeats the whole navigation.

For the timeline, I click the first day row's llContainer. Then I use waitFor until the holder at position 0 has its timeline layout visible and the inner RecyclerView has bound its first holder. Checking visibility inside the waitFor matters, because the inner list could exist but stay hidden. The first step's tvStatus should equal the string pickup_point_detail_timeline_accept_pickup. I compare against the resource and not a literal so the check doesn't depend on the text. Position 0 is whichever shipment sorts first. That is fine here because the assertion only concerns the first step, which should be the same for either pickup. That is probably true, but worth confirming against the fake server's score data.

For the empty month, I open pickup points for +628160000005 and wait until the twelve-month header shows "5". I then tap position 1 of the first year's inner list, which is presumably last month. I wait for PickupPointOneMonthFragment with tvPoint "0" and assert that iEmpty's root is VISIBLE and rvPickupPointOneMonth is GONE. This relies on that courier's fixture scores all falling in another month, so I need to check the seeded state before relying on it. No production code should need to change.